When a data upload starts and there are no unsent shifts, the upload listener is told the upload ended before it is told it started. Anything that reacts to those callbacks, such as showing and then dismissing a progress state, ends up in the wrong state. The listener should always hear "start" before "end", even when there is nothing to upload.

Today, `DataUploadHelper.initTableList` resets `indexTh`, loads the not-yet-uploaded shifts through `getNotUploadList`, and calls `dataSynchronous(indexTh)`. Only after that does it notify `uploadListener.uploadStart()`. When the list is empty, `dataSynchronous` probably finishes right away and calls `uploadEnd` on the same call stack. The listener then hears end followed by start, and a UI that opens a wait state on start never gets it closed. With a non-empty list the ordering probably only works out because the real upload is asynchronous. The bug is in the ordering itself, not in the empty case.

The simplest fix is to fire `uploadStart` before calling `dataSynchronous`, keeping the existing null check on the listener. I could instead add a special branch in `dataSynchronous` for an empty list, but that still leaves start announced after work has begun, so reordering is the better fix. The test should create a helper when no cashier has logged in, so no shift is waiting. It should record the callbacks in order, call `initTableList`, and assert exactly start then end. I still need to check that the test setup provides a usable `LibConfig.activeLoginBean`.